The home UI tests find controls by climbing to an enclosing view of a hard-coded class, such as a RelativeLayout or a card view, and only work while those layout classes stay the same. The drawer helper also only searches the activity's own window. Covering the settings drawer and favourites editors needs layout-independent lookups and a way to tap icons in whatever window is on top.

Today `around(view, type)` walks up the parents until one is an instance of the given class, and the tests then call `findViewById` on it. That couples every test to layout internals: a row built from RelativeLayout, a BuildingPartCardView. When a row's root class changes, the walk either stops at the wrong ancestor or runs past the root and fails. What the tests really want is "the view with this id that belongs to the same item as this label". So I'll replace it with `near(view, id)`. It climbs from the label until an ancestor contains that id, then returns that match. The nearest such ancestor is the item's own container, so it picks the right row even when several rows share the id. If the id exists nowhere, the walk still ends by failing at the root, which is acceptable in a test.

`openDrawer` searches only the activity's decor view for the navigation icon's content description. The new J1–J3 tests will open other activities and tap toolbar icons there, possibly in a window other than the home activity's. So I'll pull that into `tapIcon(description)`, which searches the last window in WindowManagerGlobal's list, probably the top one. It clicks the first match and waits 500 ms. `openDrawer` becomes a call to it plus its own 500 ms wait and the existing assertion that the drawer is open. The HomeJobsTest call sites move to `near`, and the tests should confirm that each tap still reaches the intended row.